On the add personal sales screen, clearing the amount field after typing a value still treats the field as holding a real amount, so an emptied or zero amount can be saved as a sale. An empty or zero amount should count as no amount and should not be saved.

The `onTextChanged` handler on `R.id.editText` is meant to act only when the text is a real amount. The guard reads as: not empty and not "0.0", or not "0", or not ".0". Because `&&` binds tighter than `||`, and no string equals both "0" and ".0", at least one of the `||` terms is always true. The whole condition therefore always passes. Typing "15" and then clearing the field still runs the branch, which writes the raw text into `viewModel.salesAmount` and probably leaves earlier amount handling in place. The fix is to join all four comparisons with `&&`, so "", "0.0", "0" and ".0" each fail the guard.

Other zero forms such as "0." or "00" still pass. I'll look at how the rest of the handler and the save path deal with those. The test should set "15", then clear the field, tap `saveBtn`, confirm the save dialog, and check that no sale is recorded.